In the home feed list, taps on a card's buttons (avatar, follow, like, share, favourite, comment, comment count) sometimes act on the wrong feed or crash. This happens after the list has changed since the card was bound, for example after items are inserted or removed on refresh or load-more. Each button should always act on the feed shown in that card, whatever has happened to the list since. Also, after a favourite is toggled, the card refreshes as if a like had changed, so the favourite state can look stale. Favourite changes should refresh the favourite state.

Today the click listeners set up while binding a feed card don't use the feed they were bound with. Each handler looks the item up again when clicked, reading `getCurrentDataList()[position]` and casting it to `FeedUIData`. This covers the user photo (set twice), follow, like, share, favourite, comment button and comment-count view. `position` is captured at bind time, but the list can change before the user taps. After an insert, removal or refresh, that index can point at another card's data. It can point at something that isn't a `FeedUIData` at all, which throws a ClassCastException. Or it can be past the end of the list. The result is liking, sharing, following or commenting on the wrong feed, or a crash.

The handlers already close over `feedUIData`, the object this card was bound with, and some already mix the two. The photo handler pulls `user` from the re-fetched item but passes `feedUIData.feedData` into `onUserClick`. The follow handler checks `user` from the re-fetched item but calls `followFeedUser(feedUIData.feedData!!, user)`. These can disagree, so a tap could follow one feed's user while passing another feed. Using `feedUIData.feedData` everywhere removes the mismatch and ties each action to what is on screen.

Another option is to ask the holder for its current adapter position on each tap. That would need a check for a missing position and would still read a mutable list. The captured object is simpler, and it is what the card is actually showing. One thing to confirm is whether feeds are mutated in place or replaced with new instances on update. If they are replaced, a holder that hasn't been rebound could still hold an old object. A rebind re-registers the listeners with the fresh `feedUIData`, so this should be fine. I'll leave `position` where it is still passed along, as in `setAdapterFeedSimpleCommentView`, since that isn't part of this fix.

Separately, the favourite-change path finds `changedPosition` and then calls `notifyItemChanged(changedPosition, 1, FeedPraiseChangeEevnt)`. That payload is the praise event, so the partial bind probably refreshes the like state and leaves the favourite icon unchanged. The fix is to pass `FeedFavouriteChangeEevnt`. I still need to check that the partial-bind code handles that payload and updates the favourite icon. Otherwise the payload change alone won't show anything. The misspelled "Eevnt" is the existing name, so I keep it.

Edge cases: `feedUIData.feedData` is nullable, and the `?.let` / `?.apply` guards stay, so a card without data still ignores taps. The follow handler's `feedUIData.feedData!!` now only runs after `user` came from that same non-null feed, so the assertion is consistent. The login redirect in the follow handler is unchanged.

For tests, bind a card, then insert or remove items ahead of it without rebinding. Tapping like, share, favourite, follow, comment and the avatar should act on the original feed, with no exception. Put a non-`FeedUIData` item at the old index and check it doesn't crash. For favourites, toggle one and assert the adapter gets the favourite payload at the right position, and that the icon updates while the like state is untouched.